The K-line view's entrust-point marks get their data through a `KlineDataManager` accessor that no longer fits the manager's current API. The daily K-line should draw these marks from the buy records kept for each date, so the chart shows the user's own trades.

Today the marks are drawn only when `keyState == 16`, the chart is a new kline, it is not in full mode, the `entrust_point` trade-quote switch is on and `entrustHidden` is false. The view formats the view model's date, fetches a map of `TimeEntry` lists from `getEntrustRecords()`, and walks the list for that date, using entries whose code matches the current stock. The data manager now probably exposes its per-date records as separate buy and sell sets. The fenshi view moves to `getSellRecords()` at the same time, so the K-line should read `getBuyRecords()`.

I could keep an alias for the old name on the manager. I'd rather not, because call sites across the app are being moved to the current accessor names. The map's shape and the null and `containsKey` guards stay the same. I still need to confirm that `formatDate` produces the same key format the buy records are stored under. A test should pin down three things: with buy records for the shown date and stock, the marks draw; entries for other codes or dates are skipped; and a null map or the switch turned off draws nothing.